Tapping an image in the image grid only gives the listener the item's ImagesData. The tapped view is not passed, and there is no clean way to attach a listener from outside. Screens that open an image's detail page need the tapped view's context. A listener should be settable on the adapter.

Right now ImageAdapter exposes a public `listener` field of type ImageClickListener, whose single method `onItemClick(ImagesData)` receives only the data. A click handler defined outside the adapter has no access to the tapped View. It also cannot reach the owning adapter from an ImageHolder, because the inner holder's implicit outer reference is not something a separate class can name. I want listeners like a detail-launcher to call `view.getContext()`. So I am changing the interface to `onItemClick(View view, ImagesData imgData)` and adding `setListener`. I am also adding a public final `adapter` field on ImageHolder pointing to `ImageAdapter.this`, so a standalone click listener can read `holder.adapter.listener`.

Changing the signature breaks every existing implementer and caller. Each one needs to move to the two-argument form, and I should probably search the project for them. The listener can still be null, so the dispatching code has to check for null. A test should confirm that a tap delivers the same view and data to the listener, and that nothing happens when no listener is set.